The agent home presenter still declares every API response as the project's own ApiObservable type from the reactive package. The API calls are moving to return standard RxJava Observable streams, and sibling presenters (mine, loan payment, channel policy, cash) are being brought in line. Until this presenter follows, it no longer matches what httpApi returns and will not build against the updated API. I want the home, FESCO, custom FESCO, mine and action-result loads to work exactly as they do today, with no change to requests, logging or what the view receives.

Every load method in AgentHomePresenter works the same way. It puts its arguments into a map, serializes that through ReqMessage.getInstance().message, logs the result with AppLog.print, calls one httpApi method, and stores the returned stream in a local apiObservable. A BaseObserver bound to view.getContext() then receives the response and passes the body to the view. The only thing tying this file to the reactive package is that local's declared type, ApiObservable, plus its import.

The API methods api_024, api_164, api_163, api_025 and api_070 are probably changing to return io.reactivex.Observable directly. The same move is underway in MinePresenter, LoanPaymentPresenter, ChannelPolicyPresenter and AgentCashPresenter. AgentCashPresenter currently uses a type whose name, n_2, is unclear. Once the interface returns Observable, assigning the result to an ApiObservable variable is a type mismatch. I could keep ApiObservable alive as a subtype or a thin adapter, but that would leave a second stream type that one presenter depends on and the others do not. The simpler fix is to declare the locals as Observable with the same generic arguments and replace the import. Request building, logging and observer bodies stay as they are.

The custom FESCO load needs care. Its stream is typed as BaseHttpResultBean<CustomFesco>, but the subscriber is a raw BaseObserver created as BaseObserver<BaseHttpResultBean<Object>>. That compiled against ApiObservable and should still compile against Observable, since the raw type bypasses the generic check. I am not going to reshape it here, because this change only swaps the stream type. MinePresenter has the same pattern for api_163. I also need to check the subscription calls further down each method. If they use anything that only ApiObservable provided, such as a scheduler helper or a custom subscribe overload, those calls must be rewritten in standard Observable form. Otherwise the types line up but the file does not compile.

Beyond this file, the httpApi interface itself and any remaining users of ApiObservable need a look. If nothing else references the reactive package type afterwards, it can probably be deleted. I should confirm that with a search rather than assume it.

A test should stub httpApi to return Observable.just of a prepared BaseHttpResultBean for each of the five calls. It should then check that the matching view callback receives that body, and that the message passed to httpApi is the serialized map. For the custom FESCO path, it should check that the untyped body still arrives at the view unchanged. Finally, a compile check over all presenters confirms that no ApiObservable reference remains.